On the doctor card screen, tapping the free clinic detail text or the "look all" row for a doctor does nothing. Both should open their content through the activity's click handler, just as taps already work on similar screens. Right now users cannot reach that information.

The view binding constructor for DocCardActivity only assigns fields such as partyMemberIv, docDepartmentTv and freeClinicalDetailTv. It never attaches a click listener to free_clinical_detail_tv or doc_look_all_ll, so the target's onClick never runs for those views. The other bindings I'm touching follow a consistent pattern: call Utils.findRequiredView with a "method '...'" description naming the handler, set a DebouncingOnClickListener, and forward doClick to the target's handler. I'll use that same pattern here rather than setting listeners by hand in the activity, so wiring stays in one place. The constructor already takes target as final, which the anonymous listener needs.

Both IDs must exist in the layout, or findRequiredView will throw. The activity probably needs to expose an onClick(View) that switches on these IDs, and that still needs a look. A test should check that a tap on each view reaches onClick with the matching view, and that a quick double tap is not handled twice.